Tapping an attachment in a topic's attachment list opens the attachment page through an older generic router call. Every other place now opens links from the current page via a shared page opener. Attachment taps should open the same way, so navigation behaves consistently and the old router entry point can be retired.

Today `onAttachmentClick` checks that `attachment.url` is not null or empty. It then calls `UrlRouter.open` with `lb://page/webview/open_attachment?url=` plus the URL-encoded attachment address. Almost every other caller, including `RedirectRouterInterceptor`, which handles attachment extensions, already goes through `openCurrentPageUrl`. Those callers are all moving from `UrlRouter` to `PageOpener`. This view is the odd one out because it uses the plain `open` variant. I could swap only the import and keep a plain `open`, but I don't want this view to keep its own navigation path. So I'm switching it to `PageOpener.openCurrentPageUrl` and changing the import.

The empty-URL guard and the encoded URL stay exactly as they are. Only the navigation entry point changes. I still need to check how `openCurrentPageUrl` picks its launching page, to confirm it resolves correctly from a view inside a list. A test should check two things. Tapping an attachment with a URL should hand the encoded `open_attachment` link to the page opener. Tapping one with a null or empty URL should open nothing.